The step screens of the P3b walkthrough, along with related Up/strategy screens, still look up their navigation buttons with explicit casts to Button on every findViewById call. That style is redundant with current Android SDKs and adds noise across many near-identical activities. The lookups should read cleanly, and the comments should keep describing accurately what fails when an id is wrong.

In this activity, onCreate looks up buttonP3bSchritt4Startseite, Uebersicht, Back, Up and Forward with `(Button) findViewById(...)`. The generic `findViewById` probably infers the target type from the field it is assigned to, so the cast adds nothing. I want to drop it and assign the result directly. I keep the calls otherwise unchanged rather than moving to view binding, because that would mean reworking the layouts and every activity at once. The same pattern repeats in the Schritt2, Schritt3 and Schritt5 activities, in the StrategieUp variants, and in P3aSchritt3UpActivity, so I apply it to all of them together.

The comment above the lookups talks about "the cast" failing. Without a visible cast, that wording becomes misleading. A wrong view type still fails at the point of assignment, so I rephrase it to "the assignment" and drop "here". Behaviour should not change. A test that opens each screen and taps each button is what I plan to use to confirm that every id still resolves to a Button.